Removing a nav or route listener while the navigation service is not connected never releases that listener's wrapper, so it leaks. Re-registering route listeners on connect can also race with listeners being added or removed. Listeners should be cleaned up whether or not the service is bound.

In the two remove paths, the wrapper, listenerAdapter for route listeners and listenerHandler for nav listeners, is taken out of the map, but release() runs only inside the `service != null` branch. If the service is unbound at that moment, the wrapper is dropped without being released and keeps whatever it holds. I move release() outside that check so it always runs, while service.removeRouteListener and service.removeNavListener stay guarded. I also need to check that release() does not depend on the service.

In the connect path, the loop that replays routeListenerHandlers onto the new service locks on routeListenerHandlers. The add and remove route-listener paths probably lock on listenerAdapters, which would let a concurrent add or remove change the map mid-iteration. I am switching this to listenerAdapters, but I need to confirm that this really is the lock guarding that map everywhere.

isOffRoute() returns isWalking(), which is confusing. I leave its behaviour alone and add a comment saying that MapActivity and NavigationActivity read it as the walking flag for vehicle 1.

Tests should remove each kind of listener while disconnected and assert that its wrapper is released. They should also run add and remove concurrently with a connect and check that nothing throws.